The offline translator test builds its own picture of a printed sentence inline, using AWT drawing code. New tests for the main screen also need to pick a photo of printed text. Copying that drawing code into each test class would duplicate it. The wanted outcome is a single, shared way for any test to get a temporary picture of a printed line of text.

Today aPictureOfAPrintedSentenceFillsTheInput builds the picture itself. It creates a 900×120 RGB BufferedImage and fills it white. It draws "The weather is good today" in a 48-point sans-serif font at 20, 80, with text antialiasing on. It writes the result as a PNG to a temp file marked deleteOnExit, and then drives the offline translator's feedback button. The main-screen tests need the same kind of image to test text-from-a-picture. The drawing logic belongs in one place rather than in every test class that needs a photo.

I move the drawing into a small package-private helper class, Pictures, in the test package. It has a static printed(String) method that returns the File. It keeps the same size, colours, font and position, so the OCR input for this test does not change. The test then reduces to one call. With that gone, the AWT and ImageIO imports are no longer needed here, so I drop them. The File import stays because the test still holds the returned file. The test should still pin down that picking this image fills the input with the sentence. The helper throws IOException, which the test's "throws Exception" already covers.